The shower status screen's top-bar back button should act like system back: close whatever is open over the area list first, and only leave the screen when nothing is open. It needs its own clear behaviour so that the two ways back agree.

Today the second composable slot in MainScreenFunction is built from a generic ContentLambda3 with kind 0. That slot is held in centerTitleLambda and gets the bar states in a different order. I want that slot to be a dedicated back-button lambda. It takes the four states plus a click action. It renders an icon button whose click closes the queue, tools, ticket or selected-area overlay, or else calls the exit action. Its fields keep the names firstState through fourthState, so the existing state assignments still compile and land where the comments say. ContentLambda4's fields are renamed to first through fourth elsewhere, so the topBar writes have to follow that rename. The storeStoreFence and the composableLambda keys stay as they are, because the keys must remain stable and distinct.

I still need to check that the action field is set for this slot, since the click handler casts it to an exit callback. A test should show that back with each overlay open closes only that overlay, and that back with nothing open leaves the screen.